The dp-conversion helper is imported from a different package in nearly every view file, among them app.display, app.ui, app.util, metrics and dimens. TabBar also calls tab-animation accessors on RootActivity under an older name. The imports should agree on one helper so the build resolves cleanly and the code is easier to follow.

TabBar imports DimenUtils from app.display, and the neighbouring views pull it from app.ui, app.util, metrics, dimens and display. That is how the helper ended up with many homes. A single DimenUtils is being set up in app.dimen, and it keeps dp, dpToPx and toPx as aliases, so callers only need their import changed, not their calls. I'm pointing TabBar at app.dimen.DimenUtils. TabBar also uses RootActivity.isTabAnimating and setTabAnimating for the click guard. I'm switching those to isTransitioning and setTransitioning. This assumes RootActivity exposes that pair. I still need to check that, and check that no other caller uses the old names.

The guard's behaviour has to stay the same. A click is ignored while the flag is true. The flag is set only when the rate dialog isn't shown, and onPressAnimationFinished clears it. If createPressAnimation returns null, the flag is set but nothing clears it. I'm leaving that as it is. A test should check that a second click during the press animation is ignored, and that clicks are accepted again after the animation ends.